The party screen's model interface, PartyModel in PartyContract, declares every request method as returning io.reactivex.b0_2. It is unclear what that type is, and it does not read as part of RxJava. Anyone implementing the model or subscribing to it in a presenter has to guess what they are getting and which operators it supports. All these methods should return RxJava's standard Observable. Parameters and result payloads stay the same. The call, party room, party home, user relation and main list contracts have the same problem and should be fixed the same way, so every model speaks one reactive type.

Right now every method in PartyModel returns b0_2 of some payload, imported from io.reactivex. That covers queryUser, queryBanners, queryGames, queryFreshmanGuide, queryMyGifts, queryBackpackGift, blockUser, removeBadge, reportMediaDuration, queryPartyMessage, queryPartyReady, updateMediaState, answerCall, the generic sendPartyCmd and queryPartyList. The payloads are ordinary beans, lists, NullResult or ListResult. The wrapper name is the only thing that is unclear. From how it is used, it probably plays the part of Observable. Before I rely on that, I need to check what b0_2 actually resolves to and whether anything depends on behaviour that goes beyond a plain Observable.

I will swap the import for io.reactivex.Observable and change each return type in place. I keep every parameter list and payload type as it is, and I leave the Javadoc and the short comments alone. Another option would be to keep b0_2 and document it, or to add a shim type that extends Observable. Both would keep an unclear name in the model layer, and a shim would add a type nobody needs. Using the RxJava type directly is the simplest choice and is the contract presenters already expect.

Some cases need care. sendPartyCmd is generic, so its type parameter T has to stay tied to the Class argument. The return type becomes Observable of T, and the Class of T parameter stays unchanged. PartyModel and PartyRoomModel both declare queryPartyMessage and sendPartyCmd with matching shapes, and CallModel declares an answerCall of the same shape. These should all end up returning the same type, so one class can implement more than one of them. The same rewrite applies to CallContract, PartyRoomContract, PartyHomeContract, UserRelationContract and MainListContract. Beyond those, every implementation of these models and every presenter that subscribes to them has to be updated too. I will search the project for any remaining references to b0_2 and fix each one.

A test should check that a PartyModel implementation compiles against the new signatures. It should confirm that sendPartyCmd emits a value of the requested class. It should also confirm that the NullResult methods, such as blockUser or queryPartyReady, complete after a single emission so callers can still treat them as a plain success or failure signal.